Gender builds its own private SearchTargetHelper as its Companion, but its lookups go through the helper's static methods. Gender should use the one shared helper instance for its Companion and for the name and code lookups, so every caller sees one consistent helper.

Right now Gender sets Companion to a freshly constructed SearchTargetHelper. Yet asNames and from never use that object. They call SearchTargetHelper.getLabels(context) and SearchTargetHelper.findByCode(i) statically, so the instance only serves the Companion.getClass() dereference before each call. Other files are moving to companion or singleton accessors: ChildFactory, QuestionTagsFactory and QuestionIdFactory now go through Companion getters instead of raw static fields. SearchTargetHelper is probably becoming a singleton with instance methods, so the static calls and the separate allocation both need to go.

I'll point Companion at SearchTargetHelper.INSTANCE and route getLabels and findByCode through that instance. I'm keeping the Companion.getClass() calls. Unlike in BottomNavTab, where the same discarded dereference is being dropped, here the result flows from a helper that Companion now aliases. Other users of SearchTargetHelper's static methods probably need the same update, which still needs a look. A test should pin down that from(1) gives BOY and from(2) gives GIRL, that asNames returns the labels, and that Gender.Companion is the same object as the shared instance.